The helper classes in the base util package are being reorganised. Device and network queries such as network availability and screen size, and view helpers such as fast-double-click detection and edit-text setup, are moving to clearer homes, and the old CommonUtils and ViewUtils entry points are being retired. The registration screen's view model still calls the old helpers, so it must be moved onto the new ones without any change in behaviour.

RegisterViewModel uses two helpers today. onFetchVerifyCode calls CommonUtils.isNetworkAvailable(context) before it starts the countdown and asks for a code, using code type 2 when binding to a third party and 1 otherwise. onClick checks !ViewUtils.isFastDoubleClick() together with CommonUtils.isNetworkAvailable(context), and only then goes on to doBindPhoneToRegister or the plain registration path. In the reorganised base utils, the network and screen queries belong to DeviceUtils and the view helpers to ViewAnimator, so this file should point at those instead. I am not adding wrappers or a compatibility shim. Other callers, such as RegisterFragment, CheckPhoneFragment, PreventionConditioningFragment and ArticleCollectionFragment, are switching over in the same pass, and a shim would only keep the old names alive.

This is a straight swap of imports and call sites. The conditions, the order of evaluation and the silent ignore of fast or offline taps all stay exactly as they are. I still need to check that DeviceUtils.isNetworkAvailable takes a Context and that ViewAnimator.isFastDoubleClick is static with the same meaning. I also need to make sure no reference to CommonUtils or ViewUtils is left in the project. A test should pin that onClick does nothing when offline or on a rapid second tap, and that onFetchVerifyCode still picks the correct code type.